The sticker tool panel works, but its source is hard to read and maintain. A static field carries the same name as the getLayoutResource() method. Android flags, toast durations and view visibilities appear as bare numbers. A detach parameter is called z and a loop counter i2. Values pass through throwaway locals, and casts on typed state lookups add nothing. I want the class to read like ordinary hand-written Android code, in line with the cleanup of the other panels, while behaving exactly as it does now.

Right now the class keeps a static int field called getLayoutResource, set to 2131492971 in the static initializer and returned by the overridden getLayoutResource() method. A field and a method with the same name is confusing, so I'll rename the field to LAYOUT_RESOURCE, a normal constant name, and keep its value. The other bare numbers have platform names. The 1 passed to intent.addFlags is Intent.FLAG_GRANT_READ_URI_PERMISSION. The 1 passed to Toast.makeText is Toast.LENGTH_LONG. The 0 and 8 passed to setVisibility are View.VISIBLE and View.GONE. One comment spends a sentence only to explain 0 and 8, so I'll shorten it once the names speak for themselves.

Next are the names. The boolean in onBeforeDetach is called z, and the comment has to repeat that. It decides whether the selected layer is cleared before the base class runs, so I'll call it revertChanges and reword the comment. The fallback loop over category items uses i2, which becomes index. Two of the loops over supportFragmentManager.getFragments() bind a Fragment called sceneContext, which is misleading, so it becomes fragment.

Then the noise. Several spots copy a field into a local only to test it for null and then use the field again, for example categoryListView and stickerGridView. Others assign a result to a temporary and move it straight into the real variable, for example findFragmentByTag and the upload id string. The tag lookup builds "CUSTOM_STICKERS_FRAGMENT_TAG" plus the key with a StringBuilder. Plain concatenation gives the same string, including "null" for a null key. The fragment loops take getFragments() as a raw Iterable and cast it to List<Fragment>. I'll iterate the typed result directly and check whether the List import is still used elsewhere.

The casts on stateHandler.getSettings, createSettings, get and the UiStateMenu lookup can go, but only if those methods are generic and return the requested class type. I'll confirm their signatures before dropping the casts, or the build will fail. The same pattern shows up in ObviLixToolPanel with obtain and getModel, so the cleanup stays consistent across panels. In the colour-reset branch, spriteSettings2 is read from this.stickerSettings right after spriteSettings is used. I'll fold it into spriteSettings only after checking that spriteSettings is assigned from this.stickerSettings a few lines above. If it is not, merging the two would change which layer gets its colorize colour reset.

No other approach makes sense here. Adding local constants for the flag, toast and visibility values would only duplicate what the framework already names. Leaving the redundant locals in place keeps readers wondering whether the copy matters. The aim is to keep every call, its order and every string literal, such as "CUSTOM_METADATA_FRAGMENT_TAG" and the state event names, exactly as they are. That way the change touches readability only, and nothing else that uses the panel needs to change.

For checks, a test should confirm that getLayoutResource() still returns 2131492971. It should confirm that pickImageIntent has the read-URI-permission flag and the image MIME types extra. Clicking a CollectionItem should show the grid and hide the fragment container, and a sticker fragment item should do the reverse. The sub-fragment lookup should still use the "CUSTOM_STICKERS_FRAGMENT_TAG" plus key tag. onBeforeDetach should clear the selected layer only when revertChanges is true. An uploaded image should still produce an asset whose id starts with "imgly_upload_".